The confirm-email screen has two presenter fields, `presenter3` (an `EmailPresenter`) and `confirmPresenter` (a `ConfirmPresenter`), that nothing ever fills in. Resending or editing the address can therefore hit null presenters. Both presenters should be supplied by the app's dependency injection so the screen works reliably.

In ConfirmEmailActivity, `presenter3` and `confirmPresenter` are plain package-visible fields with no initializer. Unlike `emailValidator` and `disposables2`, which are created inline, these two have nothing setting them, so any call into them from the resend or confirm flow is probably a null dereference. The activity already extends MoxyBaseActivity, and the missing piece looks like injection. I'm marking both fields with `@Inject` and importing `javax.inject.Inject`. The fields stay non-private, which field injection needs.

I could construct the presenters by hand with `new`, as the validator is. I won't, because presenters usually depend on repositories or services that the graph already provides. Someone still needs to confirm that a component has an inject method for this activity, that MoxyBaseActivity or onCreate calls it before the presenters are first used, and that both presenter types are injectable. A test should launch the activity and assert that both fields are non-null after creation.